In `StyledTextPaint.setBrush`, the parameter names do not match their roles. The one named `alpha` is actually the brush `Size`, and the one named `fontSize` is actually the alpha fraction. The doc comment and the inline NaN comment describe them under the wrong names too. Callers and readers are easily misled, so the names and comments should say what each argument really is, with no change in behaviour.

The logic itself is right. It only calls `applyTo` when the brush is a `SolidColor` whose colour is not `Color.Unspecified`, or a `ShaderBrush` with a specified size. It passes the `Size` through. For the alpha, it uses the paint's current alpha divided by 255 when the float is NaN, and otherwise clamps the float into 0..1. The problem is that the `Size` is called `alpha` and that float is called `fontSize`, and the comment about the NaN fallback repeats the wrong name. I will rename them to `size` and `alpha` and fix the comment. Positional callers keep working, but any call site that uses named arguments has to be updated, so I still need to check the callers.

I am not reordering the parameters. Reordering would force every caller to change and could silently swap values, whereas renaming keeps the call shape identical. The edge cases to keep are a NaN alpha falling back to the paint's alpha, out-of-range values being clamped, a null brush clearing the shader, and other brushes leaving the paint unchanged. A test should pin down all four: a NaN alpha takes the paint's current alpha, 1.5 clamps to 1, a null brush removes the shader, and a `ShaderBrush` with `Size.Unspecified` leaves the paint untouched.